The home screen's scaffold body still validates its padding parameter through the cryptic helper `n6.i_2.f`. Readers cannot tell what that call does. It should use the standard Kotlin intrinsic null check so the intent is clear, consistent with the other content lambdas being cleaned up.

The kind 1 body of A_2 casts its first argument to G.K_2 as paddingValues. It passes that value with the label "it" to n6.i_2.f, and only then folds the padding into the changed flags through composer.g. Judging by how the other bodies use the same helper, with labels like "$this$LazyColumn" and "application", n6.i_2.f is probably the non-null parameter check. Its name just hides that. The same rename is happening across sibling classes, where n6.i_2.j becomes the uninitialized-property throw and n6.i_2.a becomes areEqual. So I switch this call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I keep the label "it" exactly as it is, because it goes into the exception message. The flag arithmetic with 14, 4 and 2 stays untouched. I'm only renaming the call, not dropping the check or inlining a null test by hand. That keeps the failure type the same as what Kotlin callers expect. A test should check that a null paddingValues still throws, with a message naming "it".